The reading settings offer a one-tap choice between a left-handed and a right-handed page-turn layout. Our preference helpers have drifted: they live in more than one package under different method names, and the reading settings code is being moved onto a single display-and-preferences helper. The handedness switch still calls the old helper, so it no longer fits. It should use the same shared helper as the rest of the reading settings. The result must stay the same: it writes the same eight tap-zone keys with the same values, so the zone configuration screen and page turning agree with what the user picked.

Today the callback for the handedness option handles both branches. The left branch sends a "CLICK_LEFT" event to MobclickAgent, and the other branch sends "CLICK_RIGHT". Each branch then writes eight integer preferences through utils.DisplayUtils.putInt: clickActionTopLeft, MiddleLeft, BottomLeft and TopCenter get one value, and clickActionTopRight, MiddleRight, BottomRight and BottomCenter get the other. The left branch uses 1 for the first group and 2 for the second, and the other branch swaps them. After that it calls updateClickActionLabel. The zone config dialog documents 1 as next page and 2 as previous page, so the left-handed choice makes the left side advance.

The problem is not the logic. The reading setting code now goes through util.DisplayUtils, and ReadStyleDialog is moving from display.DisplayUtils to that class, using getPrefBoolean. The shared helper names its accessors getPrefX and putPrefX, so keeping utils.DisplayUtils.putInt here would leave a second preference path in the same feature. I want this callback on the same class and naming, which means util.DisplayUtils.putPrefInt.

I am swapping only the import and the method name, and keeping all sixteen key and value pairs exactly as they are. I could instead route these writes through MoreConfigStore.putInt, which ClickActionConfigDialog uses in setZoneAction and which this file already imports. But the point is to line this callback up with the reading settings helper, not to pick a third path. The one thing I have to confirm is that putPrefInt writes to the same preference store that MoreConfigStore.getPrefInt reads. The config dialog reads the zones through MoreConfigStore.getPrefInt, with defaults that match the right-handed layout (left side 2, right side 1). If the stores differ, the handedness switch would look like it does nothing in that dialog. I also need to check that putPrefInt accepts whatever type this$0 is, since it is passed as the first argument just as before.

Other points to keep unchanged: the analytics events stay the same, the top-centre and bottom-centre zones keep their current grouping, and updateClickActionLabel still runs after the writes. The MoreConfigStore import stays. Any other caller of utils.DisplayUtils.putInt or display.DisplayUtils across the project probably needs the same move. Whether the old helpers can then go away still needs a search.

A test should select each option and then assert the eight stored values: for the left choice, TopLeft, MiddleLeft, BottomLeft and TopCenter equal 1 and the right-hand group plus BottomCenter equal 2, and the reverse for the other choice. It should also check that ClickActionConfigDialog then shows labels matching those values, which pins down that both sides share one store.